In the favourites video list, each row's thumbnail is loaded with the image loader's bare defaults. Load it with the same display settings the adapter keeps for its images (placeholder, caching and similar), so rows look consistent while thumbnails load and scrolling stays smooth.

In getView, CollectionVideoAdapter takes the UserVideoFavoritesListEntity at the given position and calls imageLoader.displayImage with only picHttp and viewHolder.iv_content. That two-argument call uses the loader's global defaults, not the display settings this adapter is meant to use. An options object is probably already a field of the adapter, built elsewhere, so the fix is to pass options as the third argument. I still need to confirm it is declared and initialised in the constructor. Otherwise this would not compile, or would hand the loader null.

I'd rather pass the adapter's own options than change the loader's global configuration, because that would affect every other screen. The countPlay, timeLongPlay and title bindings stay as they are. I have no unit test for this. To check it, I'd open the favourites list, scroll quickly and watch that recycled rows show the placeholder and never a stale thumbnail.